The address screen crashes when it goes to the background, and sometimes after a value is picked for the state field, if no view has focus at that moment. Hiding the keyboard in these cases should never crash the app, whatever the focus state.

Right now, in the pause path (next to where `navButtonClickReceiver` is unregistered) and in the receiver that sets `addressStateET`, the code hides the soft keyboard. It does this by calling `getActivity().getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window holds focus. That happens when the fragment pauses with no field focused, or when the state value comes back after focus has moved away. In those cases the chained call throws a NullPointerException, which is the crash.

My fix is to read the focused view into a local `focusView` and call `hideSoftInputFromWindow` only when it is non-null. If no view has focus, there is probably no keyboard to hide, so skipping the call is fine. Both call sites need the same guard. A test should pause the fragment, and also deliver the state-value event, with no view focused, and check that neither crashes.